The signature screen still leans on the old ThemeUtils helper for tinting its icons and on a signature pad class under the app's own package that no longer fits how the rest of the codebase is organised. Other screens have already moved to the shared tint and night-mode extensions and to the upstream signature pad library. This screen should do the same, so that it builds against the current modules. The back arrow, the colour swatch, the brush presets and the pen colour must behave exactly as they do now, including restoring the saved signature colour.

Today the signature activity tints its drawables through ThemeUtils. It uses tintDrawableRes when it has a colour resource id, for the black back arrow and the black, blue and red brush presets. It uses tintDrawable when it has a raw colour int, for the swatch showing AppSettings.signatureColor or the colour just picked in ColorPickerDialog. It sets the pen colour through a penColor property on a SignaturePad imported from com.garnelia.pdfviewer.signaturepad.views. The activity also implements SignaturePad.OnSignedListener, so the pad's type matters beyond the setter.

The need is consistency. Neighbouring code such as the folder adapter, the file list screen and the signature menu adapter is moving to plain functions in app.docs.ext, like getTintedDrawableByColorId, getTintedDrawable and isNightMode, and away from ThemeUtils. This activity should follow, so that ThemeUtils can probably be retired once nothing else calls it. I map the calls one to one. The resource-id variant becomes getTintedDrawableByColorId and the int variant becomes getTintedDrawable, both with the same arguments. I keep the two variants apart on purpose. A colour int passed where a resource id is expected would fail quietly at runtime, or show the wrong colour, rather than failing to compile.

For the pad I switch the import to com.github.gcacace.signaturepad.views.SignaturePad. That class exposes setPenColor as a method, so both the onCreate restore and the colour-picker callback call it. The listener interface then comes from that library too, so the onStartSigning, onSigned and onClear overrides probably still match, but I need to confirm their signatures. The project-specific behaviour the old class had, setting min and max width and producing a half-size signature bitmap, I expect to get from extension functions setMinMaxWidth and signatureBitmapHalf in the old package. I import those here and check that applyBrushSize and the save path use them the way they used the old members.

The order matters in onCreate. The pen colour and brush size must still be applied after the binding is set. The existing comments rely on that, so I keep the calls in the same places. The picker callback must still only apply the colour when ok is true, and it must write AppSettings.signatureColor after it updates the swatch and the pad.

For testing I want four checks. Opening the screen with a non-default saved colour should give a swatch and strokes in that colour. Picking a colour should update the swatch, the pad and the stored setting together. The three presets should still show black, blue and red. The saved signature bitmap should keep its former size, which checks the half-size helper.